The signature screen has a few spots that still point at resources through the old `com.torvatix.signaturecreator` package, while the rest of the screen uses the plain `R` it already imports. The project now lives under `torvatix.signaturecreator`, so these stale references probably keep the screen from building, or tie it to a resource class that no longer exists. The affected snackbars confirm folder creation, say the folder already exists, or ask for storage permission. They must show on the sliding layout exactly as before, with every resource lookup going through the app's current package.

Today `AutoSignatureActivity` shows its snackbars by passing `findViewById(com.torvatix.signaturecreator.R.id.slidingLayout)` as the anchor. The message text right beside it already comes from the unqualified `R.string`. So one call reaches into two resource classes: the imported `R`, and a hard-coded `com.torvatix.signaturecreator.R`. Five places do this. Two are in the external-font-folder branch, reporting success or failure after the help overlay is dismissed. One reports that the folder was already created. The last two are in `permissionDenied` and `permissionNeverAskAgain`.

The app's code now sits under `torvatix.signaturecreator`. The new `QuickInfoActivity` is in `torvatix.signaturecreator.activities` and imports `torvatix.signaturecreator.R`. The generated resource class probably lives there now, which would leave the `com.` prefixed name pointing at nothing. `SignatureCollectionActivity` has the same stale prefix on `txtEmptyView`, and I'm fixing it alongside this.

I could rewrite the prefix to `torvatix.signaturecreator.R.id.slidingLayout`. That would still be a fully qualified name that breaks the next time the package moves. The file already resolves `R.string` through its import, so plain `R.id.slidingLayout` is the consistent choice: every lookup in the class then goes through one import. I still need to confirm that this file's `R` import really targets `torvatix.signaturecreator.R` and not some other module's R. If it pointed elsewhere, `slidingLayout` might not resolve. I also want to search the rest of the project, including layouts, the manifest and Gradle config, for any remaining `com.torvatix` references.

Behaviour should not change. The same view id, the same string resources and the same `Snackbar.LENGTH_LONG` / `LENGTH_INDEFINITE` durations are kept. So are the `SnackbarActionListener` callbacks that request permission again or send the user to app settings. The check is mainly that the project builds with no qualified `com.torvatix` references left. After that, a UI test can drive `permissionDenied` and the external-folder paths and assert that a snackbar with the expected text appears on the sliding layout.